The project has several hand-rolled binding interfaces, all named BindingHolder but living in different packages. Generated binding classes such as ProgressBinding, TextPairBinding, PanelBinding and RecyclerBinding implement one of them, and activity code like AIFigure2Activity's layout runnable holds its binding through one of them. These duplicates do nothing the standard AndroidX view binding type doesn't already do, and they keep bindings from working with library code that expects that type. All bindings and the code that reads them should use the standard type, with no change in screen behaviour.

Right now LayoutUpdateRunnable reads aIFigure2Activity.binding into local variables typed as app.binding.BindingHolder, then casts each one to FigureBinding to reach root, clearTextView, secondLabelView and the title views. In mode 0 it works out the usable row width as the root width minus 32dp, measures the clear label and second label text, and sets max widths on the titles from those numbers. In mode 1, when abs is greater than 0, it reads the binding again to scroll. The interface type is only a carrier here. Nothing calls a method on it before the cast, so the cast to the concrete binding is where the real typing happens.

The trouble is that BindingHolder exists more than once, in app.binding, in binding and in viewbinding, and each is a separate project type standing in for androidx.viewbinding.ViewBinding. Binding classes that implement one of them can't be passed where the AndroidX type is expected, and code that touches bindings from different packages ends up with unrelated types for the same idea. I'm switching everything to ViewBinding rather than collapsing onto one of the local interfaces. Keeping a local copy would still leave us incompatible with the library, and picking which of the three to keep is an arbitrary choice that still needs an import change everywhere.

In this file the change is mechanical. I swap the import and retype bindingHolder through bindingHolder9 as ViewBinding. The FigureBinding casts stay as they are, so the measurements and the mode 0 and mode 1 branches behave exactly as before. I'm keeping the local names even though they now mention the old interface, so that this stays a type-only change. The odd `if (x == null) x = null` checks are a separate question and I'm not touching them. The same retyping applies in ScrollTouchListener, ClearButtonTextWatcher, HistoryClickHandler, BabyPredictResultCollector and ActivitySetupRunnable. ProgressBinding, TextPairBinding, PanelBinding and RecyclerBinding have to declare that they implement ViewBinding.

Several things still need a look. ViewBinding requires a getRoot() returning a View, so every binding class that now implements it has to provide one, and I should confirm each already does. The binding fields on AIFigure2Activity, BabyPredictActivity, HistoryActivity and AnimalPropsCameraVideoActivity also have to be typed as ViewBinding, or as something assignable to it. If they stay typed as the old interface, the assignments here won't compile. FigureBinding and the other concrete bindings that get cast probably have to implement ViewBinding too, or the casts from the new static type could be rejected. Once nothing refers to the old BindingHolder interfaces, they can probably go, but I need to search for any remaining users first.

Most of the proof is that everything compiles. Beyond that, a test should confirm that the mode 0 layout numbers haven't moved. At 3x density the 32dp margin is 96px, so a 1080px root should still give a usable width of 984. With a clear label of 120px plus the 15 + 48 subtraction, the first title's max width should still come out at 801, as the comments say. It's also worth checking that each migrated binding class is an instance of ViewBinding and that its getRoot() returns its rootView.